The payment controller calls Realm extension helpers through one-letter names, `j()` and `k()`, so nobody can tell what `getPayment` reads or what the save path writes. It should use the real, descriptive extension names so the storage code is readable and maintainable.

Right now `PaymentControllerImp` imports `com.vicpin.krealmextensions.j` and `k`. `getPayment` calls `PaymentModel().j()` inside a try that returns null on any Throwable. The save path sets `paymentId` from `localStorage.getAccount()?.userId!!` and then calls `paymentModel.k()`. From context, `j` fetches the first stored `PaymentModel` and `k` persists one. These map to the library's `queryFirst` and `save`, so I will import and call those. The try/catch stays, and so does the `!!` throw that the comment says `loadPayment` relies on. Behaviour should not change, only the names.

The payment contract is being renamed in the same pass. The view gets `updateView` and `showErrorView`, and `Presenter` gets real methods, so implementers probably need a look. A test should check that a saved model comes back from `getPayment`, that a missing account makes the save fail, and that an empty store returns null.